After a NordeVio upsell payment, the payment activity clears the NordeVio session by editing its fields one at a time, including a stray call that does nothing. That cleanup can drift whenever the state changes. The NordeVio state should be reset as one clean step before the user returns to the start screen.

Right now, when the current product is NORDEVIO and NordeVioFlags.getInstance().hasProject() is true, this activity clears the state by hand. It sets started and modified to false, clears photos, calls config.getClass() (which has no effect), and sets current to null. It then builds an Intent to StartActivity with the DEFAULT category and flags 67108864. The activity knows too much about NordeVioFlags internals, and any field added later would be missed here.

I will make NordeVioFlags own its own cleanup through reset(), and gate the reset on hasSelection() instead of hasProject(). Those two conditions probably do not mean the same thing, so I need to confirm which state should trigger the return to StartActivity. The rest of the intent setup stays the same. Other call sites that clear these fields by hand probably need the same treatment. A test should check that after payment with a selection, every piece of NordeVio state is cleared and StartActivity is launched. It should also check that nothing happens when there is no selection.